Miners scheduled for the "TunnelUp" and "Tunnel" objectives end up with a target at their own spawn height instead of the player's height. They should tunnel toward the player's level, 30 blocks above or below where they spawn, not toward the spot they start on.

In the branch for a player above Y 50, and in the final branch for a player at 15 or lower, the code assigns mutablePos to TargetLocation. Right after that it changes mutablePos's Y with func_185336_p to the spawn height: player Y minus 30 in the first case, plus 30 in the second. Because TargetLocation holds the same mutable object, the target moves with it and lands on the spawn point. So the miner's objective target and its spawn coincide.

I'll set TargetLocation to its own position object, built from the player's position with the modx and modz offsets and no Y change. Then any later change to mutablePos can't affect it. I could freeze mutablePos before changing its Y, but building the target from the player position states the intent directly and doesn't depend on what mutablePos held earlier. The middle "Path" branch stays as it is.

The test helper needs to check the objective target's Y as well as the spawn Y. For players at 64 and 10 the targets should be 64 and 10, while spawns stay at 34 and 40. The middle case is pinned at 29.